Live score and match-time updates in the broadcast highlights live-matches list go to the wrong rows or are dropped. When a score or time event arrives for a live match, the row showing that match should update. Today the update reaches whichever row sits at some unrelated position, or no row at all, so users see stale or misplaced live data.

Three methods in BroadcastHighlightLiveMatchesRvAdapter handle live data: a batch score update over `data`, a single score change (EventScoreChange or EventScore), and a match-time update. Each walks `liveMatches()`, matches on `bid`, and finds the holder with `recyclerView?.findViewHolderForAdapterPosition(match.id)`. But `match.id` is the match's identifier, not its index in the adapter. Unless ids happen to equal list positions, the lookup returns the wrong LiveHighlightsViewHolder or null, and the update is silently lost.

I'll look up the adapter position with `currentList.indexOf(match)` instead. That relies on the item from `liveMatches()` being present in `currentList` and matching under equality, which I still need to confirm. If it is absent, `indexOf` returns -1, `findViewHolderForAdapterPosition` probably yields null, and the cast to a nullable type plus `?.` turns that into a no-op. Rows that are off screen also give null, so they update on their next bind. All three call sites need the same fix. A test should put matches whose ids differ from their positions, send score and time events, and check that only the holder at the match's real index gets the update.